The poll screen misbehaves when a poll update arrives over the message channel. The poll count can be refreshed off the main thread. When only one poll remains, the pager does not show the updated data. The poll dialog can also outlive the activity and leak when it is destroyed. Live poll updates should display correctly, and closing the screen should tear the dialog down cleanly.

Today the PEX message callback's execute method calls updateConductedPollResponse. It then sets numberOfPolls from conductedPollsResponse.pollRuntimeDetails.size() on the callback thread, and only after that posts initPollDialog to the UI thread. As a result the count is read and written on a different thread from the code that uses it. I'll move that assignment inside the runOnUiThread runnable so the count and the dialog refresh happen together on the main thread. In initPollDialog, the branch for more than one poll presumably refreshes the adapter elsewhere, but the numberOfPolls == 1 branch only hides the dots and rebuilds them. I'll call mPollAdapter.notifyDataSetChanged() there so a single updated poll is actually rendered. It's probably worth checking that mPollAdapter is always set before that branch runs.

The activity never dismisses mPollDialog, so destroying the activity leaves a window attached to a dead context. I'll override onDestroy to dismiss the dialog when it isn't null before calling super. I'll clear its dismiss listener first, because that listener probably finishes the activity or does other work that shouldn't fire during teardown. A test should push an update with one poll and check the pager content changes. It should also check that destroying the activity with the dialog showing doesn't leak the window or trigger the dismiss listener.